The shop client for a system user follows whatever shop address the caller passes whenever the ShopHost setting is unset, so a run can end up talking to an outside shop. The shop should be the configured ShopHost, falling back to this machine's own shop, never a caller-named one.

Today the constructor of OnIxdariaService$BuyManager reads the ShopHost setting. If the setting is null or empty, it keeps the shopHost argument the caller passed. So the caller's address wins whenever nothing is configured, and the class comment says as much. That fallback is the whole problem: an unconfigured install trusts an address it did not choose.

I keep the constructor signature so callers still compile, but the argument stops mattering. When ShopHost is set, it is used exactly as now. When it is unset or empty, I use the local loopback address. That address has no port, so the client probably ends up on port 80, which is what the new comment promises. I still need to check how the request URL is built from shopHost to confirm that. A ShopHost with an explicit port keeps working unchanged. The class comment changes to describe this behaviour. I also want a look at the callers, since the address they pass is now dead. A test should construct the client with ShopHost unset and an outside host as the argument, and show the requests go to the local shop. A second test should show a configured ShopHost still takes precedence.